On the select-address screen, searching stores by city fires a new request each time without dropping the earlier one. Stale responses can arrive late and overwrite newer results. The address selector is also set up even when no states came back. Only the latest search's results should show, and an empty state list should not produce a broken selector.

Right now the store search calls NetRequester.searchStoreByCity(req, this) and throws away the RPCInfo it returns. If the user changes city quickly, several requests are in flight at once. Whichever SearchStoreByCityRes arrives last wins, even if it belongs to an older city. I'll keep the returned RPCInfo in a field, mSearchInfo, and call requestCancel() on it before issuing the next search. That fits the cancel-on-destroy handling going into PageInteract and SlideMenuController. Cancelling the previous request is simpler than tagging each response and comparing it to the current city. I still need to check that requestCancel actually stops the listener callback.

In the states branch, setAddressDisplay() runs and then setAddressSelector() follows unconditionally. I'll call setAddressSelector() only when mStates is not empty, since it probably assumes at least one entry.

A test should cover two things. With two rapid searches, only the second result should populate mStoreList. An empty states response should leave the selector untouched without crashing.